The response model classes such as AuthBuyer tag their fields with a custom UserSession marker, imported from `annotation` in some packages and `annotations` in others. I want these fields marked with Gson's standard field-exposure annotation instead, so the JSON layer treats every model the same way.

Today every field in AuthBuyer (authSeqNo, cardImageId, name, relationship, status) carries @UserSession from `annotation.UserSession`. Sibling models in the mobile and scheduledpayments packages import `annotations.UserSession` instead. So two differently named markers do the same job, and whatever reads them has to know both. I'd rather not unify on one of the custom markers. I'll switch to Gson's Expose, so a Gson instance built to require exposure can pick the fields directly. One thing still needs a look: whether the project's Gson is actually configured to exclude fields that lack the annotation. The `ads.com.google.gson.annotations` package name is also unclear, so I'll confirm it resolves in the build.

Expose defaults to both serialize and deserialize. Tagging exactly the fields that had @UserSession, one for one, should keep each of them flowing in both directions. If any field were left untagged, it would silently drop out under exposure-only serialization. The same swap has to go through every other model that uses either UserSession import. A test should round-trip AuthBuyer through the configured Gson and check that all five fields survive, including a null boxed authSeqNo staying null.